The list-handling code still goes through several old helper classes for a few utility calls. It measures text width through the word-processor view utility. It checks whether an offset is inside a table through the old table utility. It asks the editor manager for offset types. It converts selected objects to shapes through a general common utility. These helpers are being retired, and their functions now live on other classes. This file should use the new homes, with no change in behaviour, so it compiles and no longer depends on the old helpers.

WListHandler makes four kinds of calls into helpers that are going away. It computes the special indent from removed leading characters with WPViewUtil.getTextWidth(control, pOffset, pOffset + count, false). It checks TableUtil.isInTable(pOffset, doc) when deciding whether to drop the icon-to-text space for a paragraph that is not left-to-right. In several places it tests EditorManager.getOffsetType(offset) != 5, or == 5, to decide between hidden-leaf handling and paste sequence rebuilding. It also turns selected objects into ShapeObject arrays with CommonUtil.toShapeObjects. The other files being touched follow the same moves. BNUtility and AutoCorrectHandler take text and char width from BorderUtil, table checks from TableUtils, and offset, type and active-control queries from TextControl. I want this file to match them.

The need is purely structural. The behaviour I want is exactly what exists today: the same arguments, the same comparisons against 5, the same boolean flag on getTextWidth. So I swap the class qualifiers and imports and leave every call site's arguments and surrounding logic alone. I could keep thin delegating shims in the old classes and leave this file untouched. That would leave two paths to the same function, and the sibling files are already moving to the new owners, so the direct swap is the consistent choice.

For offset type I use TextControl.getOffsetType. TextControl is already imported here, so dropping the EditorManager import costs nothing. I should confirm that TextControl.getOffsetType keeps the same numbering, where 5 means the body area. Otherwise isHideLeaf and the paste condition covering list types 102 through 105 would silently flip. The same goes for BorderUtil.getTextWidth: it must keep the meaning of the trailing false argument and return the same unit. The code compares the result with firstLineLeft and adds the two together, so a change of unit would be a real regression. TableUtils.isInTable should keep the (offset, document) argument order. ShapeHelper.toShapeObjects must accept whatever meditor.getSelectedObjects(2) returns.

The imports change to match. EditorManager goes away. CommonUtil is replaced by ShapeHelper, WPViewUtil by app.layout.BorderUtil, and TableUtil by TableUtils. I need to make sure nothing else in the file still refers to the removed names, or the build fails. Beyond that, any other callers in the project that still use the retired helpers probably need the same treatment before those classes can be deleted.

There are a few edge cases to watch. When removeCount is 0 the width isn't measured at all, and that stays so. When the measured width is not positive, the existing guard still skips the indent adjustment. The isHideLeaf flags feed revision-tracking decisions, so an offset-type mismatch would not be confined to header, footer, comment or text-box contexts but could show up in plain body text as well.

For tests, I would apply a bullet to a paragraph with leading spaces and check that the resulting special indent is unchanged. I would toggle a list inside a table cell and confirm that the icon spacing is dropped as before. I would paste list content with each paste type from 102 to 105, and also into a body offset, and confirm that the list sequences still rebuild. I would also run a shape-selection operation through the method that uses toShapeObjects. Finally, editing lists with track changes on, both in body text and in a header, would show whether the offset-type replacement keeps the same hidden-leaf decisions.